Several screens each pull in their own no-op ViewPager page-change listener base class from different packages: app.listener, listener and pager. These are SimplePageChangeListener, PageChangeListener, PageChangeListenerAdapter and a local SimpleOnPageChangeListener. They duplicate what the support library already provides. Every pager screen should use one shared base listener so the codebase stops carrying parallel copies.

In SignInActivity the pager gets an anonymous SimplePageChangeListener from app.listener that only overrides onPageSelected to call updatePagerHeight(position). The listener is registered after setCurrentItem(0), so the first page's selection does not go through it, and only later changes resize the pager. The support library's ViewPager.SimpleOnPageChangeListener already implements every callback as a no-op. Switching this class to it means changing the import and the anonymous class's supertype. The body and the registration order stay exactly as they are.

The same swap is applied in the other pager screens, whichever home-grown variant each one imports. I still need to check that none of the old bases does anything in onPageScrolled, onPageScrollStateChanged or its own onPageSelected that the overrides rely on. That matters most where subclasses call super.onPageSelected, and for PageChangeListener in DynamicDetailNewFragment, which is passed to setOnPageChangeListener. A check should confirm that swiping still resizes the sign-in pager per page, and that the initial page keeps its current height behaviour. Once nothing references the old listener classes any more, they can probably be deleted.